When the home screen's product load is interrupted by a pause after it has already fetched the product list but before showing it, coming back to the app leaves the pager looking normal, with visible arrows, but tapping the next or previous arrow does not move between pages. The arrows should page forward and back after such a pause and resume, just as they do after an uninterrupted load.

In HomeFragment, the branch that shows the product list makes both arrows visible, fades the previous arrow to 0.2 alpha and brightens the next arrow, then hooks the page indicator to the viewPager. That branch does not attach click listeners to leftArrow and rightArrow. The listeners are probably attached on another path tied to a completed load. When a pause cancels the load after the list is set but before it is shown, the resume goes through this branch. The arrows then appear without working listeners, or with listeners that point at a cancelled task. That last part is my inference and still needs a look.

The fix I want is to set a PreviousClickListener and NextClickListener, both built from the current loadTask, at the point where the arrows become visible. Visibility and behaviour then come from the same place, whichever path shows the list. Moving the wiring into the resume handling would fix only this one sequence, while every path that shows the arrows already passes through this block.

The test in LifecycleTest has to reproduce the timing exactly. A job placed on AsyncTask.SERIAL_EXECUTOR waits on a CountDownLatch, so the load queues behind it while setup() finishes. A second queued job counts down a second latch once the load has run. Releasing the gate and waiting on that second latch lets the list get set. Only then do I call pause() and resume(), and settle the host. Clicking the right arrow must move the viewPager to item 1, and clicking the left arrow must bring it back to 0.